The code refers to one Compose state holder under several different names: runtime.MutableValue, runtime.ValueState, runtime.MutableState and O.Z_2. This makes the code hard to read and easy to get wrong. Every use should go through androidx.compose.runtime.MutableState, so that all callers and holders share a single, recognisable type.

In ActionRunner's invoke, two branches cast their captured objects to runtime.MutableValue. Case 1 casts `activity` to write the selected ClientState, then casts `state` to set it to Boolean.TRUE. The default branch casts `state` and hands it to ComposeUtils2.assignStateValue with false. Elsewhere the same holder is cast as runtime.ValueState, runtime.MutableState or O.Z_2. Only setValue/getValue are called on it, so it is probably one state object under different names. I'll switch each cast to androidx.compose.runtime.MutableState. The order in case 1 stays the same: the client is stored before the flag goes true.

This has to happen project-wide in one step. The holders in CommandAction, ContextAction, StateValueSetter and TypeStateLambda, the casts in NavBarContent, ContentLambda and ComposeRunner, and the Kotlin LoadValueState and ComposeCallback all need the same type. A mismatch would cause a ClassCastException at runtime. I still need to check that assignStateValue's parameter type accepts MutableState. A test should confirm that the case 1 action sets both states in order and that the default branch resets the flag to false.